Several unrelated classes across the codebase are all named AnswerFormatter: the on-demand module catalog, a promo list holder, an ad SDK holder, a wiki/URI helper, and a language accessor. Readers of the menu, the module install dialog and the mode registry cannot tell from the name that they are looking up delivered modules. Each class should carry a name that says what it holds, so call sites read clearly. Stray calls whose results are thrown away should also go.

In the menu fragment, the class that looks up quiz modules by name is called AnswerFormatter. Both onCreateView-style setup and getMenuItems seed its static instance with new tk(14, 0) when it is null. getMenuItems then calls AnswerFormatter.getModule(moduleName) to decide whether a sub group becomes a session item. The class itself is described as the catalog of on-demand quiz modules, and it has nothing to do with formatting answers. Worse, the same simple name is reused in other packages for the promo cache, the ad SDK holder, a wiki link helper and the language manager, so an import line alone tells you little. I'll rename the app.format class to ModuleCatalog and update this fragment's import, both null-check-and-seed blocks, and the getModule call. The behavior stays the same: the guard condition, the tk arguments and the null handling for moduleName all keep their current form. The alternative would be to keep the name and add comments, but that would leave the ambiguity at every call site.

Every other user has to follow. That means ModuleInstallDialogFragment, ModeRegistry.loadModules and RatingQuiz.save, which uses encode. While I'm in there, I'll drop the tracker() helper. Its only caller, QuizInfo, throws the result away. I'll also remove the dead getInstance calls in HintsManager and QuizClickAction. The other same-named classes get their own descriptive names. A build plus a menu test should confirm the same items, and the same session-versus-group split for module-backed entries.